In the shop services list, rows sometimes show a distance, price, date or star rating that belongs to a different entry, especially after scrolling. An item with no value for one of these fields should show it empty, not leftover data from another shop's row.

DianpuFuwuAdapter reuses row views through a holder, as BaseAdapter lists usually do. In getView, tv_km, tv_price and tv_time are only written when the matching value on the info object is non-empty. holder.rb is only rated inside an outer branch. When that condition fails, nothing touches the view, so a recycled row keeps the text or rating from whatever item it last showed. That is the stale data users see.

The fix is to give each of those conditionals an else branch that resets the view: empty text for the three TextViews and setRating(0) for the RatingBar. The other choice would be to clear every field at the top of getView before filling it in. Adding the reset right next to each condition keeps the pattern local and easy to read. The names loop and any inner conditions inside the rating block probably need their own check for the same problem. A test should bind a row that has all four values, then rebind the same view to an item with none, and check that all four are cleared.